Logging guards across the codebase compare against bare numbers such as 4, 6 and 3 instead of named log levels, so readers must remember which number means which level. The OpenID listener code uses them too. The checks should use the standard named levels, with exactly the same behaviour.

In this class, registerOpenIDStateChangedListener, unregisterOpenIDStateChangedListener and the loop that notifies listeners of a state change each wrap a Log.i call in Log.isLoggable(4). Behaviour is fine, but 4 is a magic number for the info level, and it recurs in many other files (with 6 for error and 3 for debug). I will use the named constant, Log.INFO, matching the level of the Log.i call it guards. This is a pure readability change and the level gated on stays the same.

Here isLoggable takes a single argument, so the Log in scope is probably a project logger rather than android.util.Log directly. I still need to confirm that it exposes INFO and that its value is 4. If not, I need an import like the ones other files gain, and it must not clash with the existing Log. Other call sites use LogProviderProxy and need android.util.Log imported. A test only needs to show that the info messages still appear at the same threshold.